The high-score screen shows everyone's scores, even though it asks for a particular user's. A player can see another player's results in their own list. The trim to ten scores also runs across all users, so one heavy player's scores can push other people's best scores out of the saved file. Each user should see only their own top ten. Only that user's extra scores should be dropped.

Right now getUserScores takes thisUser and never uses it. It sorts mySDB highest first. If there are more than 10 entries it replaces mySDB with the top 10 of everyone, calls saveList, and returns the shared store itself. So callers get every user's scores, and the trim throws away other users' entries. I'll filter the sorted list by comparing thisUser against getMyUser, which yields that user's scores already in order. The size check and the cut to 10 then apply to that filtered list. To keep other users' data, I won't reassign mySDB. Instead I'll remove only userList.subList(10, end) from it before saving.

The method will return the user's list rather than mySDB, so callers no longer hold the store. Putting thisUser first in the equals call means a Score with a null user is simply skipped. The javadoc needs updating, and the same method in the other ScoreDB copy needs the same fix. A test should add a high score for a different user ("bob") and assert it never shows on the logged-in player's high-score screen.